The preferences screen's color-scheme save and load features use the bundled file selector through class and method names that are single letters: a listener type `f` with a method `a`, a dialog type `d` opened with `t()`, and an operation enum `c` with SAVE and LOAD. Nobody reading the preferences code can tell what these calls do without opening the library. The file selector should expose descriptive names for its listener, dialog, operation type and show call, and the preferences code should use them. Saving and loading color schemes must behave exactly as before.

Right now both the export and the import paths for color schemes build an anonymous `com.samsung.sprc.fileselector.f` whose `a(String filename)` gets the chosen path. They pass it to `new com.samsung.sprc.fileselector.d(this, c.SAVE or c.LOAD, callback, fileExtensions, "MusicVU")` and then call `t()` to open the dialog. The save callback appends ".mvc" when the name lacks it and writes the colors. The load callback reads three Integer colors through an ObjectInputStream. The logic is fine. Only the names hide what is happening, and they are written out fully qualified, which makes it worse.

I want to rename at the source, in the fileselector package itself, rather than wrapping the terse types in adapters here. Wrappers would leave the unclear names in place and add a layer with no behavior. The new names are `OnHandleFileListener` with `handleFile`, `FileSelector` with `show`, and `FileOperation` for the SAVE and LOAD constants. Those are what the types actually do. Once they exist I can import them and drop the fully qualified references. The constructor argument order, the extensions array and the "MusicVU" label stay as they are, so the dialog should look and act the same.

The package classes themselves still need changing, and I need to check everything else that refers to the old names. That probably means internal listeners inside the selector and any resource or layout code that points at those classes. Renaming an interface method is easy to miss in implementers, so the build will be the first check. A test should pin down that saving without the ".mvc" suffix still produces a file ending in ".mvc", and that loading that file restores the same three colors through the new listener.